The playback controls on VideoPlayerManager are called start2() and pause2(). The "2" suffix says nothing and reads like a leftover duplicate. Callers such as the room resume path have to guess that these are the real entry points for resuming and pausing playback. The public methods should be named plainly, start() and pause(). Their behavior must stay exactly the same.

Right now start2() and pause2() do the same thing each. If a videoView is attached, they call its start() or pause(). If not, they fall back to the player held by MediaPlayerService, as the doc comment says. Inside the class they are called from the response callback's code switch. The -65503 branch pauses and then sets interrupted. The -65512 branch starts and -65513 pauses. The call-state branch under -65514 starts on CALL_STATE_IDLE, pauses on CALL_STATE_RINGING, and only logs on OFFHOOK. Outside the class, BaseKKRoom calls start2() when isInterrupted() is true on resume. The suffix is the whole problem: nothing else of the same name needs telling apart, so I am renaming rather than adding aliases that would keep two names for one action.

This is a pure rename. The method bodies, the interrupted flag handling and the doc comment's meaning stay as they are; only the comment's wording is updated. Every call site has to move together: the internal switch cases, the BaseKKRoom resume path, and probably any other callers, which I still need to search for. Otherwise the build breaks. A test should check that start() and pause() route to videoView when it is set and to the service player when it is not. It should also check that the -65503 branch still leaves interrupted true.